In JavaScriptInterface, each bridge method repeats its own null check on mWebViewHandler before posting a message, and the checks differ in shape. I want posting to the web view handler done one consistent way, so the methods stay short and don't drift apart.

Right now the no-argument notExistHandleOnKeyDown returns early if mWebViewHandler is null, otherwise it calls sendEmptyMessage(10). The String overload does the same but also logs that the handler is null. The screen-size method only builds a message with obtainMessage(5, item) when the handler is non-null. These are three copies of the same guard-then-send logic. I'll route all three through one private helper, sendToWebView(what, obj), which returns whether the message was posted. The String overload needs that boolean so it can keep its "mWebViewHandler is null" log. The other two callers can ignore it.

One thing to watch is that the helper must produce the same messages as today. Passing a null obj for code 10 should give a message equivalent to sendEmptyMessage(10), which I'll need to confirm in the helper's body. Other methods in the class probably follow the same pattern and can move over later. A test should pin three things: with a null handler nothing is sent and the overload logs; otherwise codes 10 and 5 arrive; and code 5 carries the item with its width and height.